When a transaction rolls back because the flush failed, Hibernate actions still queued in the session from that transaction stay pending. The next transaction on the same session replays them, which corrupts data or fails again. After a rollback, nothing from the cancelled transaction should run.

RollbackSynchronisation hooks into the end of the JTA transaction. In afterCompletion it already handles the rollback case: it resets the identifiers of entities that were inserted, which it tracks through the PreInsertEventListener, so they do not keep ids that were never committed. It does not touch the session's action queue. When the flush throws partway through, the insert, update and delete actions that have not run yet stay queued in the session. If the session is then reused, the next flush runs them again on behalf of a transaction that no longer exists.

My fix: when the status is Status.STATUS_ROLLEDBACK, cast the SessionImplementor to EventSource and clear its getActionQueue(). I do this after the identifier reset, not in place of it, because each handles a different leftover. I also check the status on its own rather than tying it to the entity-tracking branch, so the queue is emptied even when no inserts were recorded. The cast assumes the session is in fact an EventSource; SessionImpl probably is, but the other places that register this synchronisation should be checked. A test should force a flush failure inside a transaction and let it roll back. It should then check that the next transaction on the same session does not re-execute the earlier statements, and that identifiers are still reset.